The trial-10 direct store screen still draws its page and bottom card with older one-off pieces, a blurred top section with its own buy button and a bare SKU list, and it relies on the old SKU list adapter and purchase call. The other direct store screens have moved off these. This screen should show the shared onboarding page with privacy and terms links. Its card should show the plans styled from the remote screen config, with continue and close. Without this the screen falls out of step with its siblings and may stop building as the shared base moves on.

Today the activity puts DirectStoreTrial10TopContent in the top compose slot. It hands it binding.viewLensBlur, the current offerConfig and a purchase callback. The bottom slot gets BottomCardSkuContent, which sees only the showing SKUs and the selected index and reports taps through onSkuSelected. styleItems is typed as a List<Any>, and the recycler adapter is a SkuItemAdapter. handlePurchaseClick picks the SKU at selectedIndex with getOrNull and calls makePurchase. The sibling activities now use DsComposeStubAdapter and call purchase(it), and they drop SkuItemAdapter. So this screen is probably the one left on the old API and needs the same move.

The character-limit paywall already has the composables this screen needs: DirectStoreOnboardingContent for the page behind the card, and DirectStoreBottomCardContent for the plans, continue and an optional close. I make both public so this activity can use them. I would rather share them than keep a private top and bottom pair that differs only in wiring. The onboarding page takes onPrivacyClick and onTermsClick, so I pass ::openPrivacyPolicy and ::openTermsOfUse. The card needs screenConfig, skuItems and skus, so activeSubscription, styleItems and showingSkuDetails feed it. styleItems becomes List<DirectAdapterItemConfig> to match what the card expects. onPlanSelected writes selectedIndex, onContinueClick goes through handlePurchaseClick, and onCloseClick is ::finish. The card decides from its config whether close shows at all. The adapter becomes DsComposeStubAdapter, since the compose card now draws the plans, and makePurchase becomes purchase.

Edge cases: activeSubscription starts null and styleItems starts empty, so the card has to draw sensibly before the config loads. The selected index can point past a freshly replaced SKU list. The getOrNull guard then makes continue do nothing, and I keep that guard. Neither composable takes offerConfig or viewLensBlur anymore. I still need to check whether either is used elsewhere in the activity or layout, or is now dead state.

A test should pin down these paths. Tapping a plan updates selectedIndex. Continue buys exactly the SKU at that index, and does nothing when the index is out of range. Close finishes the activity. The privacy and terms links open the right pages. The card also has to render with a null screen config and an empty item list.